The drawer state field is named `drawerEverOpened`, but it does not mean "ever opened". It is set true when the drawer opens and reset to false when it closes, when settings are shown, and when back closes it. The name misleads anyone reading the back-key and settings logic. Rename it so it says the drawer is currently open, with no change in behaviour.

The boolean on `FragmentDrawer` tracks whether the drawer is currently open. `DrawerToggle.onDrawerOpened` sets it true and `onDrawerClosed` sets it false. The settings click listener clears it after closing `drawerContainer`, and the drawer branch of `onKeyDown` checks it to take the first back press, then clears it. None of that matches "ever opened", which suggests a latch that never resets. A reader could conclude the back-press branch fires forever after the first open. I am renaming the field to `drawerOpen` and keeping the semantics exactly as they are. I considered reading the state from `drawerLayout.isDrawerOpen` instead, but that changes behaviour when `drawerLayout` is null, and the listener and key paths rely on clearing the flag directly.

The field is public, so every reference has to move together: the declaration in `FragmentDrawer`, both callbacks in `DrawerToggle`, the settings listener, the back-key branch, and the comment in the listener that names the field. I should also search the project for any other readers. Behaviour stays the same, so existing tests of the back-key handling should still pass. A useful test would confirm that back with the drawer open closes it and returns true, and that the next back press falls through to the section logic.